The message-centre journey test does not start where a member starts. It builds MessageActivity directly from a hand-made intent whose extras (shopId, siteId, driver_time) are copied from what MessageActivity.IntoMessageActivity is believed to send. If the MY tab's 消息 entry breaks, or starts passing different extras, the test still passes. It should reach the message centre the way a member does, by tapping that entry on the MY tab, so the real entry point and its intent are covered.

Today readOneThenAll signs in, then builds its own intent to MessageActivity. It fills the shop and site ids from AppHelper's session and hard-codes "22:00" for driver_time. This only copies what the comment says the MY tab does, so the test can drift from the app without failing. MyTabTest already taps memberLayout and checks that MessageActivity is the started component. That check is thin, and the message journey itself never uses the real intent.

I want the journey to open MainActivity, switch to the MY tab, and tap the 消息 entry. MyTabTest already has openMyTab and myFragment, but both are private. I'll make them public static and reuse them rather than copy the setup. The StoreApply and MyInformation tests start from the MY tab too. openMyTab sets key_home_guide and now also puts close_shop_popup to false, so the home pop-up is not left open behind the tab. I also set key_my_guide first so the MY guide doesn't cover the entry. I tap memberLayout through the binding rather than by text, because "消息" is also a word on the home tab kept behind the MY tab. Before tapping I wait until the tab shows 好味餐厅, so the shop has loaded and the extras are filled. Then I build MessageActivity from shadowOf(main).getNextStartedActivity().

After this change, MyTabTest's own memberLayout tap is redundant, so it goes there. The journey should still show 订单消息 and 系统通知 after starting from the real intent. The AppHelper, Application and ApplicationProvider imports in this test drop out.